The list screen's view model still uses "awards" naming for what are just list items. It also keeps pairs of aliased fields, a mutable flow plus a public name for the same object. The naming should say "items", with one field per piece of state, so callers read clearly and are not left guessing which alias to write through.

Right now ViewModelCallback's invoke calls save() for kinds 0 and 1 and addAwards() for any other kind. The view model exposes awards alongside mutableAwards, and likewise mutableListName, mutableListNameError, mutableItemText and mutableStatus, each paired with a public counterpart. Every pair is the same object, so the split adds nothing except a second name. TextChangeHandler writes through the mutable names, and ItemRemover reads and writes awards. I want addItems() and a single items flow, plus listName, listNameError, itemText and status as the only fields. I'm leaving mutableMode and mode paired, as the class comment will state.

The callback behaviour does not change: same kinds, same dispatch, only the method name differs. Every caller of addAwards, awards and the removed mutable fields has to move over, including composables elsewhere, which still need a look. The existing log string inside addItems still says "awards", and I'll leave it alone. A test should pin down that the default kind adds the parsed text into items, and that kinds 0 and 1 still save.